The Realm proxy classes, q7 among them, override their framework methods under the short names a() and b(). The Realm runtime calls realmGet$proxyState, realm$injectObjectContext and ColumnInfo's copy. Under the short names the proxies never get their state injected or column indices copied. They should answer to the framework's real method names.

Right now q7's nested column-info class overrides b(ColumnInfo, ColumnInfo) to copy the index fields from src to dst. The proxy itself exposes a() returning the ProxyState held in c, and b() sets up c once, returning early if c is already set. The annotations are @Override, so the members these overrides target, in ColumnInfo and the proxy interfaces, must carry the same short names for now. Whatever in io.realm calls by the framework names, copy, realm$injectObjectContext and realmGet$proxyState, probably never reaches these bodies. The cure is to rename the overrides to those names, not to add forwarding methods. The short names would still depend on the superclass and interface using them.

The bodies stay as they are. Only the signatures change, including keeping the once-only guard in the inject method. The same rename has to happen in every proxy, such as y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb. Any remaining callers of a() or b() also need a look, and so do ColumnInfo and the proxy interfaces, since @Override would then fail to compile. A test should check that copying a column info carries every index field across. It should also check that injecting context twice keeps the first ProxyState, and that realmGet$proxyState returns that same instance.